The Robolectric tests under the mine tab rely on a helper, `Mine`, that lives in that tab's test package and offers user creation, login, clock-in, row and text lookup, and dialog clicks. Tests for other tabs need the same things and cannot share them cleanly. The helpers should live in one project-wide place that every screen's tests can use. Clock-in should be keyed by a user id rather than a whole user object. Test behaviour should not change.

Today TabFourFragmentTest pulls `text` statically from `com.weltalor.jym.ui.tabMine.Mine`. It calls `Mine.fresh()` to create a user and `Mine.clockIn(me)` to put a clock-in on the server after the login was cached. The sibling tests lean on the same class for `row`, `content`, `withText`, `click`, `answer`, `call` and `map`. A helper stuck in one tab's package is hard to reuse from other screens. So I am moving these into a shared `com.weltalor.jym.Shop`, next to `Wait`. I am not copying them, because two copies would drift apart.

While moving them I am tidying the API. `clockIn` takes a user id, so callers pass `me.getUser_id()`. `text` accepts an activity directly, which removes the need for `content(...)`. `find` replaces `withText`. `clickInDialog` clicks inside the latest dialog, and a `type` helper replaces the local `set` in AddressActivityTest. In this file the change is only imports and call sites. The header test still waits for `tv_jinbei` to read "0.50" and checks the phone number. The grid and banner tests only switch `fresh()`. Every other user of `Mine` has to move too, and `Mine` should probably go once nothing references it. What matters is that every test keeps asserting the same values after the switch. A failure would point at the moved helpers, not at the app.